When a user taps sign-in on the app tour, the sign-in screen must open in the normal-user login mode and show the normal login heading. Today the tour test only confirms that the login activity starts, so nothing catches the screen opening in a different mode.

Right now the AppTourActivityTest clicks signInButton, reads the next started activity and compares only its class name with AccountLoginActivity. That shows the tour sends the user to the login screen. It says nothing about what the screen looks like once it opens. If the intent carried the wrong extras, or none, AccountLoginActivity could open in another mode, and the test would still pass.

I'll keep the intent returned by getNextStartedActivity in the existing next variable instead of fetching it inline. Then I'll start AccountLoginActivity from that exact intent with Robolectric.buildActivity(...).setup(). Last, I'll check that topText_accountActivity shows R.string.normal_user_login_text. I need imports for TextView and the app's R. The check matches the new splash-to-tour-to-sign-in test in SplashActivityTest, so the tour's sign-in button and the get-started path are held to the same expectation.